The class work screen loses the chosen date and the typed work text after a rotation or other recreation: the fields come back blank even though they were saved. After a list loads successfully, the "no class work" placeholder can stay visible and the list stays hidden. When an attachment upload fails, the progress dialog never closes and the user gets no message. File streams used during upload are also not reliably closed. Restored state should fully match what the user entered, the list should appear once data arrives, and a failed upload should tell the user.

In onCreate, when savedInstanceState is non-null, the code sets activityReloaded, calls getClassSubjects, and then writes selectedDate and enteredWork into dateSelectEt and workEt. Nothing reads those two fields back from the bundle first, so they keep their default values, probably null, and the fields come back empty. onSaveInstanceState does store both texts under the R.string.date_cwadded and R.string.entered_work keys, so the fix is to read them back before setText. There is also a separate field, selecteddate, in lowercase. It is never saved, yet submitting probably depends on it (likely a server-formatted version of the date). I will store it under its own "selecteddate" key and restore it in the same block. The purpose of having two similar names is unclear, but merging them is outside this fix.

In the success path of the class work fetch, the adapter gets the parsed list and the progress bar is hidden, but the visibility of mRecyclerView and noClassWorkLinear is never changed. If an earlier empty or failed load showed the placeholder, it stays up. I will make the recycler visible and hide noClassWorkLinear next to the setClassWorkList call. Other branches that show the placeholder probably already handle their own case, but they still need a look.

In uploadFiles, the size check opens a FileInputStream and never closes it. A try-with-resources on that stream covers every exit, including the early return on oversize. Inside the FTP thread, the BufferedInputStream is closed only at the end of the happy path, so any IOException thrown after it is opened leaks it. I will declare it as null before the try and close it in the existing finally, before the logout and disconnect. The catch currently only prints the stack trace, which leaves the upload dialog spinning. I will post to the main looper to dismiss the dialog if it is non-null and showing, and then show a toast saying the attachment failed. Both are UI work and cannot run on the background thread.

A test should rotate the device after choosing a date and typing work, then check that both fields and the submit date survive. A second load after an empty result should show the list. An FTP failure, such as a bad host, should dismiss the dialog and show the failure toast without a crash.